The amount filter sheet in the account operations search inherits from a module-specific base sheet that it has no real need for. It should instead be a plain Material bottom sheet dialog. It still has to share the search view model with the type filter sheet, and its behaviour should not change.

Today AccountSearchAmountBottomSheet extends BaseModuleSheetFragment from app.cards.filter, which is the cards filter package. The sheet needs none of that base's injection. It gets its state through activityViewModels() on AccountOperationsSearchViewModel and inflates AccountSearchAmountBinding through the viewBinding delegate. Tying the account search to the cards module's base class adds a dependency that isn't needed. Because the sheet needs no Hilt wiring, I'll extend Material's BottomSheetDialogFragment directly and not keep a shared base. I'll also note the reason in the KDoc so nobody puts a Hilt base back.

I still need to check whether BaseModuleSheetFragment supplied anything the sheet relies on, such as a theme or style, a default expanded state, or dismiss handling. The sheet already imports expandBottomSheet, so expansion is probably handled locally, but I should confirm. Other account-operations screens are being reworked alongside this, so the call sites that show the sheet need a look too. A test should check that the sheet opens, that its min and max inputs still update the shared view model, and that nothing about the Hilt setup breaks when it is launched.